In the running-apps tests, every call to the `device(...)` helper is immediately followed by `.toArray(new String[0])` so that its result can be passed to `start(...)`. This conversion is boilerplate that clutters each test and is easy to forget when adding a new one. The helper should hand back something that can be passed straight to `start(...)`, so test bodies read as just the device setup. Test behaviour and the device contents should not change.

Today `device(String... lines)` builds an `ArrayList` seeded with `TWO_APPS`, appends the extra lines, and returns it as a `List<String>`. Every caller I can see then calls `.toArray(new String[0])` before passing the result to `start(...)`, which evidently takes an array or varargs of strings. That includes the busy-versus-idle CPU test, the filtering test that includes the manager's own pid, and `stopKillsTheAppAndRemovesItsRow`. Because the list is always turned into an array straight away, the `List` return type does no work for callers.

I prefer changing the helper's return type to `String[]` and doing the `toArray` once inside it, rather than overloading `start` to take a `List`. The test class owns `device`, while `start` probably comes from `AppOnDevice` and may have other users. Changing the helper keeps the change inside this file. The list-building logic stays the same: `TWO_APPS` first, then the given lines in order. So the array passed to `start` has the same contents and order as before.

The only other thing to check is whether any caller uses the `List` directly, for example calling `add` or `size` on it. Those would stop compiling. Every call site I know of only converts the result, so after removing the trailing conversions they compile unchanged. No new test is needed. The existing tests exercising the CPU figures, the label filtering to "Mail" and "Notes", and the stop button's kill-and-remove behaviour should pass exactly as before, which confirms the refactor does not change behaviour.